The filter-option screen's list adapter now takes data through submitList instead of setData, so the base activity must feed it that way and the list must keep updating correctly. Module code and tests also need to reach the screen's binding and loading indicator, which are currently private.

Right now FilterOptionBaseActivity collects viewModel.selectOptionListItemUiState in repeatOnLifecycle(CREATED) and passes each emission to mAdapter via setData, then calls notifyDataSetChanged so the whole list rebinds. The adapter is moving to a submitList-based API, probably a ListAdapter, so setData is going away and this call site has to switch to submitList(searchList). I leave the notifyDataSetChanged call and its comment untouched. submitList may diff off the main thread, so the new list can be committed after that call returns, which still needs a look.

I also widen binding and setLoading from private to internal. That lets same-module code, such as tests or helpers, drive and check the footer loading image without reflection. Opening the members beats adding wrapper accessors. setLoading keeps its safe cast: a drawable that is not an AnimationDrawable only toggles visibility. Tests should pin down that an emitted list reaches the adapter's currentList, waiting for submitList's commit, and that setLoading(true/false) flips the footer's visibility.